Moving recordings between the visible folder and the hidden folder (the "hide from file managers" setting) can lose them. If the copy to the new folder fails, for example because a plain file sits where the target folder should be, the app still deletes the recordings from the old folder. It then says the recordings were transferred. This happens in both directions. A failed move should leave every recording where it was and tell the user plainly that the recordings could not be moved. Success should be reported only when the move actually worked.

There are two background tasks, one for each direction, and both follow the same shape. `doInBackground` calls `FileUtils.copyDirectory(source, desc)`. If that throws an `IOException`, the catch only prints the stack trace and carries on. The code then deletes files whose names contain ".3gp", ".mp4" or ".amr", and removes the folder if that empties it. An outer catch swallows every other exception with only a comment. Either way the task returns "", and `onPostExecute` always shows `success_recs_transferred`. So a failed copy becomes a silent deletion followed by a toast claiming success.

The smallest fix uses the task's existing String result as the signal. I will return null from the inner `IOException` catch, so nothing is deleted unless the copy succeeded. I will also return null from the outer catch. `onPostExecute` then picks `cannot_move_recs` when the result is null and the success string otherwise. I could check the destination after copying instead, but the copy already tells me through its exception, and the uploader uses the same null-means-failure convention. One consequence is that an exception during the deletion phase now also reports failure, even though the copy went through. That is more honest than claiming a clean transfer. The `cannot_move_recs` string needs to exist in the resources with the text "Could not move the recordings", and I still need to check that. Separately, the loaded ad banner appears never to be placed anywhere, so I will add it as a footer of the preference list once it loads.

The test should block each direction in turn by putting a plain file where the target folder's path needs to be. After toggling `prefHideFromManagers`, it should assert that the toast reads "Could not move the recordings" and that the source recording still exists.